The data-binding classes for several screens (the home "alive download" bottom sheet, my info, my recent, my favorite, lottery, event and others) do not compile. Their layout-id lookups refer to a class spelled `R$layout`, and the build cannot resolve it. As long as this stays broken, these screens cannot be inflated or bound, and the module will not build. Every binding class should resolve its layout id through the app's generated resource class, so that `inflate` and `bind` compile and load the correct layout. Nothing else about how these methods behave should change.

In this binding class, both `inflate` overloads and the `bind(View, Object)` overload pass `R$layout.home_alive_download_bottom_sheet_dialog_fragment` to `inflateInternal` or `bind`, and the file imports `com.jalvania.kakaowebtoon.R$layout`. In Java source, layout ids live in a nested static class reached as `R.layout`. An import of `R$layout` asks for a top-level class with that exact name, which the resource generation probably does not produce, so the symbol cannot be resolved. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at each call site. The layout names, the root and attachToRoot arguments, the null/false detached inflate, and the cast in `bind` all stay exactly as they are.

I could instead import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and write `layout.<name>`. But `layout` is a vague bare identifier that is easy to shadow, and `R.layout.x` is the form readers expect. Fully qualifying every reference would also work, but it would only add noise. Importing `R` is the smallest change that reads naturally.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in more bindings, so I will search the whole project for `R$` and fix every hit the same way. Some of these files also import classes from `com.obnevik.kakaowebtoon`, so I still need to confirm that `com.jalvania.kakaowebtoon` is the package where `R` is actually generated. I also need to check that no file defines its own class or field named `R` that would clash with the new import. The real test is a clean compile. Beyond that, a test should inflate each binding and check that it returns a non-null binding, and that `bind` on a root inflated from the matching layout returns an instance of the expected type.